The VIP upgrade dialog still reads the signed-in user through the old `getUserVO()` accessor on `InputTypeChecker`. The user accessor is now `getUser()`, so this call site has to follow. The expiry-time display needs to keep working as it does today, and the dialog must compile against the current accessor.

In `onCreate`, `VipUpgradeDialog` finds the `tv_box_name` view and fills it with the `vip_expired_time` string. The value comes from `InputTypeChecker.getUserVO()!!.vipExpiredTime()`. `InputTypeChecker` now exposes `getUser()`, which parses the JSON stored under `AppState.USER_TAG` and returns null when that entry is empty. The old name is gone, so this line has to call `getUser()`. I also update the neighbouring comment so it names the accessor correctly.

I keep the `!!` rather than adding a null branch, because this change is only about the rename. The comment already records the assumption: the dialog needs a stored user and throws during `onCreate` without one. Whether callers always open it only after sign-in still needs a look. I should also search the rest of the project for other `getUserVO` callers. A test can save a `UserVO` with a known `vipExpired`, open the dialog and check the expiry text. It can also confirm that a signed-out state fails in the expected way.